TopRankFragment no longer fits the interfaces it relies on. BaseFragment now exposes the page name as a property, not a getter method. Callers hand over rank data as a read-only, possibly null list. The fragment must compile against both and keep its current ranking behaviour.

Today TopRankFragment overrides getPageName() as a function, and setRankData takes a MutableList<CommonBean.IyhRankData>. The base fragment probably declares pageName as an abstract val now. CoupleRankFragment needs the same override change. So I switch to a final val pageName with a getter that returns the empty string. I use a getter and not a stored field so the override matches the base declaration in form and keeps returning "".

For setRankData, callers probably pass a plain List from Java or from converted code, which can be null. Widening the parameter to List<CommonBean.IyhRankData>? accepts those callers. The method only copies the data into a fresh ArrayList, so it never needed mutability. I keep a `!!` on the list. Null input already breaks the contract, just as a list with fewer than three entries makes get(2) throw. Silently ignoring null would leave the podium fields stale.

A test should check three things:
- With ten entries, the first three go to topOne, topTwo and topThree, and seven stay in items.
- The caller's list is left unchanged.
- A two-entry list still throws IndexOutOfBoundsException.